The PDF rename task no longer builds. Its calls to the stop-loading toast, stop-loading and reload helpers do not match how those helpers are now constructed and invoked. We need the rename flow to compile again and behave as before: stop loading when the target name exists, is already in history, or the rename fails, and reload the list on success.

PdfRenameTask has four exits. It bails out when the target file exists, when historyDao.countByPath reports an entry for the path, or when renameTo fails, and it reloads the list after the database writes. Each exit switches to Dispatchers.Main and runs a helper: PdfStopLoadingToast, PdfStopLoadingCoroutine or PdfReloadCoroutine. Each is built with only vm and then invokeSuspend is called with no arguments. The helpers now probably take a second constructor parameter and expect invokeSuspend to get a result value, so every one of these calls fails to compile.

The smallest fix is to update the call sites. I pass null as the second constructor argument, since the task has nothing to give there, and Unit to invokeSuspend, since no result is carried. I still need to check that null is valid for that parameter and that the helpers do not dereference it. The early-return logic and the Main-thread switching stay as they are. A test should cover all three failure paths, checking that loading stops and nothing is renamed, and the success path, checking that the reload runs on the main thread.